HUDEventCollection fires plugin events with bare integer IDs: 10008 for HUD data, 10002 for GPS status, and 20013, 20014, 20015 and 20008 for reroute and arrival. Nothing at the call site says what these numbers mean. If a value ever changes in the plugin interface, this class and the others that hard-code the same IDs will drift out of sync without any warning. Every event ID this class sends should be named by its meaning and resolved from the single shared definition that plugins already implement against. The IDs each call sends and the data it sends with them must not change.

Right now every `mPluginController.notifyPluginFramework(...)` call in HUDEventCollection passes its event ID as a literal. The HUD data path is the most common. Speed updates, simple-guide refreshes, total-distance and remain-time updates, showing and hiding the speed camera (case 9) and the speed-limit branches all send 10008 with the tag "navi.hud". So does `updateHUDDataAndNotify`. The GPS status handler sends 10002 with "navi.gps.status" for both arg1 values, 0 and 1. The reroute and arrival callbacks send 20013 (with the tag "navi.hud" and null data), 20014, 20015 and 20008, the last three with a null tag and null data. A reader can't tell which number is which event without checking the plugin interface.

The cause is simply that these IDs were never tied to the place where they are defined. The plugin contract, `com.baidu.navi.pluginframework.IPluginAccessible`, is the interface plugins such as AppFramework implement, and it is the natural home for the event-ID constants. So I'll refer to `IPluginAccessible.K_PLUGIN_EVENT_HUD_DATA`, `K_PLUGIN_EVENT_GPS_STATUS`, `K_PLUGIN_EVENT_ROUTEPLAN_YAWING`, `K_PLUGIN_EVENT_ROUTEPLAN_YAWING_COMPLETE`, `K_PLUGIN_EVENT_NAVI_ARRIVE_DEST_NEAR` and `K_PLUGIN_EVENT_NAVI_ARRIVE_DEST`. This class only needs one new import.

I considered a private set of `static final int` fields in this class, or a separate constants class. Either would just be a second copy of the truth. The receivers switch on these values, and EventCenter decides by checking for the HUD ID whether to call `initListener` and `unInitListener` on this class. Sender, router and receiver must agree exactly, so all of them should reference the same interface. The constants need to be compile-time values, because AppFramework's `case` labels require that. Interface fields are implicitly static final, so that holds as long as they are initialized with literals.

The main thing I need to get right is mapping each constant to exactly the number it replaces. A single mismatch would send an event under the wrong ID with no compile error, for example yawing going out as "yawing complete". That also means checking that the constant values in IPluginAccessible match the literals they replace. I'll check each replacement against its original literal. The tags and payloads stay as they are, including the odd "navi.hud" tag on the yawing event while the other reroute and arrival events send null. I'm not changing what plugins receive here. The comments about the speed truncation and the reset of the hidden speed limit stay untouched too.

The same literals appear elsewhere and should move over at the same time. EventCenter compares against 10008 in its register and unregister paths. AppFramework's `onEvent` switches on 10009, 20001, 20002, 10006, 10002, 10001, 10004, 10003 and 10007. NaviActivity sends 20011 and 20010 for foreground and background. PluginContentFragment sends 10010 and 10011 for orientation and style. Each of those files also needs the IPluginAccessible import where it doesn't already have it. AppFramework implements the interface, so it does. I'll also scan the rest of the project for stray event literals, since any I miss will keep the drift risk alive.

For tests, the useful assertion is that the numeric value reaching `notifyPluginFramework` is unchanged for each path. A HUD update should still produce 10008 with "navi.hud". GPS status should still produce 10002 with "navi.gps.status" for both arg1 values. Reroute and arrival should still produce 20013, 20014, 20015 and 20008 with their current tags and null payloads. A separate check should confirm that EventCenter still initializes HUD collection on the first HUD subscriber and uninitializes it when the last one leaves.